The callback interface nested in ServiceFragment is spelled ServiceFragmentListioner, a typo that anyone implementing or searching for it has to copy. Rename it to the correctly spelled name so the host activity and the fragment read clearly and consistently.

Today ServiceFragment declares a nested interface, ServiceFragmentListioner, with a single onSelectService(services: Services) method. The fragment holds a nullable serviceListener of that type. In onCreate it assigns the context to that field only when the host is MainActivity2, and MainActivity2 implements the interface. The misspelling is purely cosmetic at runtime, but it leaks into every implementer's class declaration and makes the type hard to find by its obvious name.

I'll rename the interface, the field's type and the cast in onCreate, and update the implements clause on MainActivity2 in the same pass. Otherwise it stops compiling. Before finishing, I still need to search the project for any other implementer or reference to the old name. The serviceListener field name and the MainActivity2-only assignment stay as they are. Since this is a rename, compilation is the real check. A test isn't really warranted beyond confirming that selecting a service still reaches MainActivity2.onSelectService.